The exit dialog for the second layout still carries three click listeners for recommended-game entries, and each opens a web page for the first, second or third item in its game list. They depend on an item model from a separate package. We want this dialog free of that leftover code and dependency, without changing how its exit and cancel actions behave.

ExitDialogForSecond has three inner classes: FirstGameWebListener, SecondGameWebListener and ThirdGameWebListener. Each casts an entry of listGameBean at a fixed index (0, 1, 2) to ExitGameItem. If that item's web URL is non-empty, it opens the URL through SdkWebManager. These classes are the only reason the file imports ExitGameItem. The same cleanup is happening in sibling classes: ExitDialog drops its ad listener and its WebLauncher/UrlConfig imports, and FloatMenuView drops its menu click listener. So the goal is to cut this dialog's tie to that package, not to rewire the listeners. I will delete the three classes and the ExitGameItem import. I will keep the existing exit handler, which calls mCallback.exit() and dismisses the dialog.

Before deleting, I need to confirm nothing in the file still constructs these listeners or casts listGameBean entries to ExitGameItem. Any such reference would stop compiling. listGameBean, SdkWebManager and TextUtils may now be unused here. They probably still need a separate look rather than blind removal. The check that matters is that the class compiles without ExitGameItem and that the exit button still calls the callback and dismisses.